The drawer tests only check that the toolbar button opens the drawer, that back closes it, and that the places entry opens its grid. Most other drawer entries are untested. Settings, news, more apps, and the share and theme sheets are tested by building their screens directly, which skips the drawer. That means a broken or mislabelled entry would go unnoticed. I want every drawer entry exercised the way a reader reaches it: from the home screen, through the drawer. This should include e-mail sign-in from a guest session (with the guest's reviews carried over), signing out, and the cross-app entries.

Today the drawer test class creates an e-mail account in `setUp` and reaches the home screen with `next(next(launch()))`. It then covers the open/close behaviour and the "Classic Art Museums" and "Reviews" entries. The settings, offline-news and more-apps tests live in the shell-screens test and build their activities with Robolectric directly. The theme and share sheet tests live in the contribute-screens test and hang the sheets off a bare settings activity. None of them proves that a drawer entry leads there. So I want these tests to start from home and go through `openFromDrawer`, and I want to add the entries nobody touches: Search, Go Premium, Contribute, Feedback, EduBank, Rate App, Go Offline, and Sign in / Sign out.

Account setup has to become per-test. The guest flow must begin signed out, so creating the user in `setUp` no longer fits. I'll add a `home()` helper that calls `signIn()` (create, then sign in with the same credentials, since the account outlives a single test) and then walks to home. The guest test can then call `signIn()` itself, note the uid, sign out, and launch. It should land on `LoginActivity`, tap guest login, and reach home as an anonymous user.

Some entries start no screen of the app, and `openFromDrawer` returns null for them. For Rate App I check that the next started intent carries `market://details?id=` plus the package name. For Go Offline I check that the `showInappDialog` fragment is added. For the settings test, reached via "Setting", I keep the old assertions: both switches start checked, clicking them writes `show_term_of_the_day_notification` false and `stop_flyer` true, and the contact row wraps an `ACTION_SENDTO` mailto intent to `contact_email`.

News has two cases. First, with the network gone and `ActivityHomeNew.homeItems` null, opening News should show the `checknetwork` toast, hide the progress view and leave the list empty. Second, once homeItems holds a `Citation`, reopening News should show its title. `homeItems` is static, so I reset it to null at the end to avoid leaking into other tests. For more apps, the cross-app Firestore needs `cross_app_api_key` in prefs before `GlobalApplication.getCrossAppFirestore()` is called. I seed a `cross_promotion` document and a `cross_app` document, and register Picasso's content provider so image loading doesn't fail. After reaching home, `cross_app_synced` should be true. The drawer should list "Museum Quiz", and opening it should start its store URL. MoreApps should show the featured card text, and its install button should open the store link built from `storeUrl`.

The guest test is the most valuable one. A review written under the guest's uid in `review_collection` should end up under the e-mail account after the two-step dialog (e-mail, then password, with a `settle()` after each submit). After that, the dialog should be closed, and the drawer's entries should no longer contain "Sign in with e-mail" but should contain "Sign out". Then signing out should clear the current user and remove the Sign out entry. I'll read the entries through the `ExpandableListView` adapter's `TaggedValue` groups.

The share and theme sheets need their own class and JVM. Picking a theme changes the default night mode, which recreates every open screen, and that would disturb the other drawer tests. That test opens both sheets from the drawer. It checks that the facebook button opens the brand page and that instagram starts nothing while offline. It also checks that the dark choice stores `DARKMODE`, clears the system-default flag and sets `MODE_NIGHT_YES`. The old copies in the shell and contribute tests go, along with their now-unused imports.